Resetting the password on the reset-password screen blocks the main thread while it waits for the server's answer, so the UI freezes until the response or timeout arrives. The wait should run off the main thread, with the toast and closing of the screen happening once the answer comes back.

Today ResetPasswordActivity calls ClientService.updatePassword synchronously from the click handler. It waits for the response on the UI thread, then saves the new MD5 password on AuthUser and shows "设置成功" via showSuccessAndFinishPage, or dismisses the dialog and shows "操作错误，请重试". The group name and remark edit screens have the same blocking pattern, so I am fixing them the same way. I am moving only the request into ThreadUtils.executeByCached's doInBackground and keeping all result handling in onSuccess, so toasts, dialog dismissal, saving and finish still run on the main thread. The loading dialog is shown before the task starts.

The SettingActivityTest case currently goes through host.click and checks the toast right away, which only works because the call blocks. I am changing it to perform the click directly and to assert that the screen is not finishing right after the click, which proves the request does not finish on the UI thread. Then it waits for isFinishing and only after that checks the toast. The later step that logs in with the old password stays as it is, so the test still confirms the server really took the new password.